When one file of a qari's page download fails, whether from a server error, a connection dropped mid-file, or no space on the card, the download service carries on regardless. It can leave a truncated mp3 that passes for a complete one later and never reports the failure. A failed file should end the run with a failure result and leave no partial file behind.

Today, when getting a pathname fails, the service calls rollingBackDownload() and then keeps going in the loop. An IOException while writing a file is only logged, so the part-written file stays on disk, in.close() runs, and current++ counts it as done. The outer catch also just logs and moves on. That means a failing server gets asked again and again. A truncated file probably gets treated as present on the next run. The caller never hears that anything went wrong.

I'll return right after the rollback. In the inner IOException catch I'll delete the file and rethrow, so the outer catch handles every failure the same way. The outer catch then publishes Activity.RESULT_CANCELED and returns. I'm not retrying the same file, because it would just fail again. A test should check three cases: a 500 response, a response cut off mid-body, and unmounted storage. Each should give RESULT_CANCELED after exactly one request, with no q_1.mp3 left in the qari's folder.